The tracking and events-screen tests each carry their own way of capturing the work that JobIntentService.enqueueWork hands to Robolectric's JobScheduler, which keeps the job but drops the work item. The sync package already has a shared capture for this. Having two shadows for the same class is duplicated, fragile plumbing, and they can conflict. The tests should use the one shared capture of enqueued work, and the tracker test helper should keep only its real job: running pending TrackerIntentService work the way the system would, and giving the test install a signing certificate.

TrackerJobs is registered as a Robolectric shadow of JobWorkItem. Its shadowed constructor calls through to the real one and also adds the intent to a public static list, enqueued. run() idles the main looper, looks for the first intent addressed to TrackerIntentService, and removes it from the list. It then builds a service and reflectively invokes BaseService.onHandleWork on it. The loop stops when no such intent is left and fails after 50 rounds. TrackingTest and EventsScreenTest register TrackerJobs as their shadow and clear enqueued in setUp, and TrackingTest scans the list directly. One test checks this way that a DataSyncService job was enqueued.

EnqueuedWork in the sync package already keeps enqueued intents in order. It can take them per service, run them for a service and report a count, and clear them. So the JobWorkItem shadow in TrackerJobs is a second copy of the same thing. I'll drop that shadow, the list and the reflective invocation from TrackerJobs. run() becomes a loop that idles the looper and calls EnqueuedWork.run(TrackerIntentService.class) until it returns 0. The 50-round guard stays, and its message no longer prints the list. run() now returns void. I'm assuming no caller used the returned intents, and I'll check for any that do. I'm keeping TrackerJobs rather than moving run() into EnqueuedWork. It still holds signApp, and the tracker-specific looping has no place in the generic class.

Other files need changes too. EnqueuedWork's take and clear are private and package-private, and the tests live in other packages, so both become public. Both test classes switch to @Config(shadows = EnqueuedWork.class) and call EnqueuedWork.clear() in setUp. The mid-test clear in TrackingTest switches as well. The DataSyncService check becomes assertFalse(EnqueuedWork.take(DataSyncService.class).isEmpty()). take also removes that work, which is fine: the later TrackerJobs.run() only runs tracker work. The list outlives a test in the same sandbox, so the clear in setUp still matters.

One edge case is tracker work that enqueues more tracker work. The loop handles it by idling and calling run again until a round reports nothing. Whether a single call already drains work enqueued while it runs depends on EnqueuedWork's internals, so that still needs a look. The existing tests should pin the result: the periodic-refresh test still sees a sync job and ends with two events, and the events-screen tests still pass with only the shared shadow registered.